When the "better" tab (rb_better, page 2) is selected in the main activity, whether by tapping the tab or by swiping the pager to that page, the underline left visible from the previous tab stays on screen. On that page no indicator should show. On every other page exactly one underline should show, the one under the current tab.

In onCheckedChanged the rb_better branch only calls vPager.setCurrentItem(2). The pager's page-change handling does the same for page 2: it only checks rb_better. The other tabs set the visibility of vi_index_bg_1, vi_index_bg_2 and vi_index_bg_3 themselves, so one of the three is visible. rb_better has no indicator of its own, though. Going to it leaves whichever underline was visible before still showing, and that points at a tab that is no longer current.

I'll make both paths set all three indicators to INVISIBLE. The tap path is the rb_better case in onCheckedChanged, and the swipe path is the page-2 branch of the page-change handler. I'm using INVISIBLE, not GONE, on the guess that the other tabs toggle between VISIBLE and INVISIBLE and I shouldn't disturb the layout. That still needs a look. rb_better.setChecked(true) probably fires onCheckedChanged too, so the swipe path may end up hiding the indicators twice. That does no harm, and keeping the handling in both places means neither path depends on the listener firing. I'll also update the mapping comment. The test should walk every page, both by tab and by swipe, and assert that only the current tab's indicator is VISIBLE. On page 2 that means none of them.